When setting up a hotseat BB2025 game, there is no way to see or choose which inducements the game allows. The shop always offers star players and mercenaries, and the rule set's own inducements, with their prices and buy limits, are not listed anywhere. Players should be able to see every inducement, with its price and limit, and switch each one on or off before the game. The shop should then offer only what is switched on.

Right now StandardBB2025Rules holds its tables and range ruler, but nothing describes its inducements. The only shop, BuyInducementsViewModel, builds its own "Star Players" group inline and always exposes the roster positions as mercenaries. A set-up screen that wants to list BB2025 inducements with price and max has nothing on the rules object to read. I want the rules to expose an open `inducements` list of `Inducement<InducementType2025>`, defaulting to the Inducements2025 price list. Putting it on the rules, next to `prayersToNuffleTable` and `argueTheCallTable`, lets a variant rule set override prices without touching the UI. The set-up model can then map `rules.inducements` into a category keyed by `rules.name`.

The hired-player groups need stable identities so the shop and the set-up can compare them. So STAR_PLAYERS and MERCENARIES move into the companion object, and the shop takes an `enabled` predicate that defaults to always true, so existing callers keep today's behaviour. Hired players have no fixed price, so their price is null. Mercenaries have no count limit, so their max is Int.MAX_VALUE. A test should check that the categories list hired players first and then "BB2025", that Bribes shows at 100,000, and that switching star players off empties the shop's star list while mercenaries stay available.